The public writeStream helper in StreamUtil uses opaque parameter and local names (b, b1, temp), so callers can't tell from the signature what the boolean does. Readers should see from the names that it controls whether both streams get closed, with behaviour left as it is today.

Today writeStream copies the input to the output through a 1024-byte buffer until read returns -1, prints and swallows any IOException, then always flushes the output in the finally block. It closes the output and input streams only when the boolean b is true. The doc comment explains the flag, but the signature says nothing, and b1 and temp read like throwaway names. I want this to be a pure rename: b becomes closeStreams, b1 becomes buffer, temp becomes len. I'm not touching the swallowed exception or the flush-always behaviour, because that would change what callers get.

FileUtil carries a private copy of the same method with the same names, and its doc comment mentions b. I'll rename it the same way and update that comment so the two copies read alike. I'm keeping the duplication rather than folding it into StreamUtil, so this stays a naming change. A parameter rename doesn't break Java callers. A test should only confirm that the copied bytes and the close/no-close behaviour are unchanged.